The wine cellar screen does not show the user's entries. The list row binding exposes only its root, so nothing can put a wine's name and details into a row or act on its delete button. The cellar should list each entry with its name and a details line. Tapping an entry should let the user edit it, and its delete button should remove it. Without this, users cannot see or manage what they keep in the cellar.

Today the binding for item_wine_in_cellar has null sViewsWithIds and maps a single binding slot, the root. It exposes no view fields. The layout has no variables, so executing bindings only clears the dirty flag. A list adapter therefore has no typed access to the row's name, details or delete control. It would have to call findViewById by hand, which goes against how the other generated bindings are used.

The adapter needs the views, not data-bound variables. So I give the row binding a view-id table mapping R.id.wine_name, R.id.wine_details and R.id.delete_button to slots 1 to 3. mapBindings then collects 4 entries, and the constructor casts them into wineName and wineDetails as TextViews and deleteButton as an ImageView. The root stays tagged and unassigned to a field, as before. I keep the class without variables, so the adapter sets the text and click listeners itself. The doc comment changes to say so. The alternative of adding layout variables would force real binding logic into executeBindings, and the adapter already formats vintage, bottle size, quantity and price itself.

The layout XML probably has to carry those three ids, and the view types must match the casts, or inflation fails with a ClassCastException. This still needs a look. The cellar activity has to attach the adapter to winesList and wire edit and delete. ItemOptionBinding gets the same treatment for its title. A test should inflate a row and check that all three fields are non-null and of the right types.